On the hospital evaluation screen, loading more comments can fail when the backend answers with no data ("null") for a later page. The rows already shown should stay on screen, with nothing added, and the list should not break or lose its contents.

When more evaluations are loaded, the response handler in Hospital_Evaluate_activity takes the isAddMore branch and passes response1 straight to adapter.addData. If the backend returns "null" for a later page, response1 is probably null, and handing null to addData is the likely failure. The page-1 branch is a different case: its comment says a null or empty list makes the adapter fall back to the "暂无评论" empty view set in initRecycleriew. That fallback is right for a first page but wrong for load-more, where earlier rows must survive.

My fix is to guard only at the addData call. When response1 is null I pass an empty ArrayList of Hospital_Evaluate_List_Bean instead, which adds no rows, so I need the ArrayList import. I leave the page-1 path as it is. A test should open the screen, count the rows, have the backend answer "null" while calling onLoadMoreRequested, and then check that the row count has not changed.